The loopback portal that stands in for a real portal in tests cannot support federated sign-in to the mission server. A client that is already signed in and asks the portal's generateToken for a token to a federated server (passing serverURL) is only checked against a username and password, so it fails. The servers list also gives no way to tell which entry is the mission server, since every serverFunction is empty. The mission link needs both so it can find the mission server and obtain a token for it. Tests of that path need the loopback to act like a real portal here.

Today `portal` looks up the user for the incoming token and returns 498 "Invalid token." when a token is present but unknown. It makes an exception for the `generateToken` path, which always calls `store.signIn` with the form's username and password and returns 400 "Unable to generate token." on failure. The `servers` response lists a hosting server and a mission server, but `server` hard-codes `serverFunction` to "". A client that finds the mission server by its function, and then exchanges its portal token for a server token by passing `serverURL`, gets nothing useful from this loopback.

I will give `generateToken` a second mode. When the caller's token resolves to a user and the request carries a `serverURL` query parameter, it issues a fresh token for that user through a new `LoopbackStore.tokenFor`. `signIn` will also use `tokenFor` once the password matches, so tokens are minted in one place. In every other case the username and password check stays as it is. I am dropping the `generateToken` exception to the invalid-token guard. A stale or unknown token now gets 498 on every path instead of silently falling through to the password check, which matches how the other portal paths already behave. That changes behaviour for a client that sends a stale token along with credentials, so existing tests that do this need a look. I read `serverURL` from the query string. It still needs checking whether the federated-token caller sends it there or in the form body. For `servers`, `server` takes the function as a parameter: "MissionServer" for the mission entry, "" for hosting.

Tests should cover these cases. A valid token plus `serverURL` returns a token that `userOfToken` maps back to the same user. A valid token without `serverURL` still needs the password. An unknown token on `generateToken` gets 498. Only the mission entry reports a `serverFunction` of "MissionServer".